The trash screen's view model does its null checks and one equality test through calls on pb.b_2: c, l, j and n. These names say nothing, so a reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The same calls appear across the app, including the billing entity, the video player listener and the puzzle editor. Each of these spots should use the standard Kotlin runtime helpers, with no change in behavior, so the code can be read and kept up.

In TrashViewModel, the flow setup checks that the context holds no job. It then compares the context with EmptyCoroutineContext.INSTANCE through pb.b_2.c and only takes the fusion/channel path when they differ. The date-grouping loop builds a Calendar and checks it with pb.b_2.l(instance, "getInstance(...)"). It computes the "Today"/"Yesterday"/"dd MMM yyyy" label and asserts it with pb.b_2.j(strFormat). Later, each map entry's list goes through pb.b_2.n(listOfFiles, "listOfFiles") before sorting with l_2.z1. The message strings and the argument shapes match the Kotlin Intrinsics methods one to one. From their use, c looks like areEqual, l like checkNotNullExpressionValue, j like checkNotNull and n like checkNotNullParameter. In other files a1 shows up next to "playlistManager" and a following throw null, which matches throwUninitializedPropertyAccessException.

So I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method and import that class. I'm keeping every call rather than deleting the checks. That holds even where one looks redundant, such as checkNotNull on a string that a ternary always sets, because the exception types and messages must stay the same. Writing my own helper or using Objects.equals would also work, but the string arguments already follow the Intrinsics contract. areEqual is null-safe like the comparison it replaces, so the EmptyCoroutineContext branch works as before.

The same change is needed in SkuDetail, PlayerEventListener, PuzzleToolClickListener and probably more files. Where a file imported pb.b_2 directly, that import goes away. I'll leave other unclear helpers like l_2 alone, since this change covers only the b_2 calls. Whether pb.b_2 can be deleted afterwards depends on a project-wide search for leftover callers. A test should confirm that trash grouping still produces the same labels and lists for today, yesterday and older timestamps. It should also confirm that a non-empty flow context still takes the fusion/channel path.